The tests and game code check entity and player states against bare numbers (0, 1, 4, 9, 15, 21, 22, 25, -1 and so on). Someone reading the opening tutorial test cannot tell what "state 15" or "state 9" means without digging through the AI code. Some of the existing state names also describe the wrong thing: the value reached when the heroine is beaten, or when the opening figure turns into the practice monster, carries a name that does not match. State checks should read as what is actually happening, with names that match observed behaviour. The game's behaviour must not change.

The opening tutorial test checks that the heroine is idle when the first dialog appears and that she pauses after the dialog closes. It also checks that entity 24 goes into state 9 before it becomes monster 4, that the practice monster goes into state 4 when hit, that she reaches 15 when beaten, and that she reaches 25 when changing level. All of these are raw numbers. It also sets the monster's state to 0 or 1 directly to drive the AI. The world test and MainCanvas do the same, for example with player.state == -1 and player.state = 21.

The numbers are only half the problem. Enemy already has named constants, but several names do not match what the test shows. Value 4 is called RETREAT, yet the monster enters it right after taking damage, so it is really knockback. Value 9 is called CAST, but here it marks entity 24 turning into the monster. Value 15 is called RESPAWN, but the loop waits for it as the heroine's defeat, before the form with the retry command appears. Value 21 is called SUMMON, while the caster in the world test enters it to fire a bolt, and MainCanvas sets it when the player uses a spell slot. Swapping in the current names would therefore mislead readers. The names have to be fixed first.

I will rename the constants in place and keep every byte value unchanged. The opening test should assert exactly what it asserts today, only in words. I considered adding new aliases next to the old names. I am rejecting that, because two names for value 4 or value 9 would leave readers unsure which one is correct. Renaming also lets the compiler find every use of an old name. CAST moves from 9 to 21, so any leftover reference to CAST needs checking to confirm it meant 21. The other renamed values (3, 16, 19, 24) should get the same review wherever they are used.

There are a few edge cases. Player.state == -1 means "no action", and I will write it as the existing STATE_NONE, so that the test and play() spell it the same way. Idle stays 0 and alert stays 1, so writing monster.state = STATE_IDLE or STATE_ALERT in the test sets the same value it sets now. MainCanvas.state, with values such as 114, belongs to the canvas rather than Enemy, and I must not mix it up with entity states. I will also update the comments in updateAI that describe entity states by number, so they do not disagree with the code.

The tests need no new assertions. Each comparison should keep its current meaning and become readable. The opening test should still confirm idle, then pause and transform, then none, then knockback, defeated and change-level in the same order. The world test should still confirm strike, cast and knockback. If every check passes unchanged apart from the names, the values have been kept.